A form with two signature fields loses one of its signatures. Drawing the first signature and saving it works. Drawing the second one makes both fields show the same picture, and the task sent to the server carries identical images for the two fields. Each signature field should keep the drawing that was made for it, both on the form screen and in the files uploaded with the task. This matters because forms such as an inspection, with a "Released by" and a "Checked by" signature, need two distinct people to sign.

Right now AddSignaturePresenter writes every confirmed drawing as a PNG into one fixed location, `dirManagerTemp.signatureTemp`, and hands that file's uri back to the view. On a form with one signature field that works fine. With two fields, the second save overwrites the same file the first field already points at. From then on both fields probably refer to one path whose contents are the latest drawing. The form screen shows that picture twice, and the upload reads the same bytes twice.

So the cause is a single shared file, not anything in how the form fields store their attachments. The fix I want is to give each confirmed drawing its own file. I'll keep using the signature temp file's parent directory, so the drawings stay in the same temp area as before. In that directory I'll call `File.createTempFile("signature", ".png", dir)`, which picks a fresh, unique name on each confirm. The existing null check stays: if there is no signature temp file or it has no parent, I log "onConfirmAndSave, no signature file" and return, as today.

Another option would be to derive the file name from the field's id or index. That would need the presenter to know which field it serves, which means threading more state through the screen. A unique temp file needs nothing from the caller. The one cost is that repeated re-signing leaves extra PNGs in the temp directory. I'll accept that for now, on the assumption that the temp directory is cleaned up elsewhere, though I haven't verified it.

There are a few edge cases. Re-signing the same field should still work, since the field just gets a new uri. An empty pad still returns early, because the isEmpty and null-bitmap guard comes before the file is chosen. I also want to check whether anything else reads `signatureTemp` directly, expecting the last drawing to be there. If something does, it would now find a stale or empty file. That still needs a look across the project.

For the test, FormFillTest gets a case with an inspection form holding two signature fields, "Released by" and "Checked by". It opens the form, taps each "Add signature" in turn, and drags a stroke on the pad at a different height each time, so the two drawings really differ. Then it saves each one. The test runs under NATIVE graphics mode so the drawings produce real bitmaps. It collects the images shown in the two attachment views, asserts there are exactly two, and checks they are not the same bitmap. Then it applies the form, waits for the server to hold two form files for the task, and asserts the two PNG byte arrays differ. Together these checks cover both symptoms: what the user sees and what reaches the server.

The other open work in this batch, about the approvals picker being left without a pick, is unrelated to signatures. I won't tie the two together here.